Cleaning up unused profile geo directories deletes directories that some profiles still use, because it only counts custom profiles as users. Also, looking up a profile without a subscription URL can return an unrelated local profile with a different name. Both should respect the actual profiles.

In cleanupProfileGeoDirs I build the set of directory names still in use from customProfiles only. Then I delete every folder under geo_profiles that is not in that set. Any profile that shows up in allProfiles but not in customProfiles, probably the built-in ones, loses its geo data on every cleanup. The fix is to build the set from allProfiles. That way, whatever profileGeoDir resolves for any known profile survives. I still hold the customProfilesFlow lock. A test should create a geo dir for a non-custom profile, run cleanup, and confirm the dir remains while an orphan dir is removed.

In the lookup further down, the first find compares providerSubscriptionId with subscriptionUrl even when subscriptionUrl is null. Then the first local profile with a null id matches no matter what its name is, so the name fallback never runs while any local profile exists. I guard that find so it only runs for a non-null URL. A test should pass a null URL with two local profiles and expect the one whose name matches.